The payment entry screen on the registration flow has several failures around attachments and submission. Picking a file from the gallery or a document picker often crashes or attaches nothing, especially when the picker does not return a real filesystem path. Attachments whose type isn't recognised get uploaded without a content type. An empty or invalid amount crashes the screen. The progress dialog can be dismissed mid-upload, which lets the user submit twice. When a user grants storage permission, the attach option doesn't appear until they tap again. The screen should handle all of these cleanly.

Today submitMethod shows the progress dialog and only then runs Float.parseFloat on the trimmed amount text. An empty field or a value like "abc" throws NumberFormatException. The dialog is already up when that happens, and whatever catches it, the user gets no useful feedback. I want the parse to happen before the dialog appears. On failure I show an "Enter Amount" toast, focus the amount field and return. The dialog is also set cancelable today, so the user can back out of it while the request is in flight and tap submit again. Making it non-cancelable means the callback is the only thing that dismisses it.

The attachment body is chosen by a chain of contains checks on File_Path. When none of them match, body stays null and goes straight into MultipartBody.Part.createFormData. Rather than try to enumerate more extensions, I add a final fallback: if body is still null, send the file as application/octet-stream. That leaves the existing matches alone.

Gallery selection queries MediaStore.Images.Media.DATA and calls moveToFirst and getString with no checks. A null cursor, an empty cursor or a missing column (getColumnIndex returns -1) all crash or give a null path, and many providers don't fill DATA at all. The document branch is worse. It splits the document id on ':' and appends splits[1] to Environment.getExternalStorageDirectory(). That throws on ids without a colon and invents wrong paths for non-primary providers. In both cases I copy the picked content into getCacheDir(), reading the display name through OpenableColumns.DISPLAY_NAME and falling back to the last path segment. The upload then uses that real file. I wrap the name in new File(name).getName() so a name containing slashes can't escape the cache directory. For gallery picks the DATA path is still used when it is present, and the copy is only the fallback. The cursor is now closed in a finally block instead of after use. The helper throws IOException, so I still need to check that the surrounding onActivityResult catch handles it. It probably does, since the old splits[1] failure relied on an outer catch.

On permissions, uploadFile currently requests camera plus storage under code 0 whenever camera is missing. Then, if storage is also missing, it fires a second request under PERMISSIONS_REQUEST, which stacks two dialogs. I make the first request only when camera is missing and storage is already held. When storage is missing, the single PERMISSIONS_REQUEST request now asks for both. Next I override onRequestPermissionsResult. When the request code is PERMISSIONS_REQUEST and storage is now granted, it calls openOptionDialog, so the sheet opens without a second tap. I check the live permission state instead of indexing grantResults, because that avoids relying on array order or length when the user cancels.

Some edge cases remain. Two picked files with the same display name overwrite each other in the cache. That is acceptable, since only one attachment is kept at a time. Cached copies accumulate, which is worth a look later. If openInputStream returns null, the read will fail; that needs confirming against the outer catch.

Tests should cover the following. Empty and non-numeric amounts show the toast and don't show the dialog. A gallery URI with no DATA column yields a path under the cache directory with the right file name. A document id without ':' no longer fails. An unknown extension is sent as application/octet-stream. Granting storage from the prompt opens the option dialog.